In the dashboard category search screen, onCreateView builds two separate data-binding components, one for the fragment's own layout binding and one for the list adapter, even though both come from the same fragment. The screen should use one shared component so binding behaviour stays consistent.

Right now onCreateView in DashBoardSearchCategoryFragment calls new FragmentDataBindingComponent(this) twice. The first instance goes to DataBindingUtil.inflate for the fragment_search_category layout, and the second goes to the SearchListAdapter for item_search_category_adapter. Both wrap the same fragment, so the second allocation adds nothing. It also means any state a component carries, such as its binding adapters, is split across two objects. I'll create the component once in a local, dataBindingComponent, and pass it to both the inflate call and the adapter. The click lambda that builds the Intent with CATEGORY_ID and CATEGORY_NAME stays untouched.

DashBoardSearchSubCategoryFragment repeats the same pattern, so I'll make the same change there. No behaviour change is intended. A test should only confirm that the category list still renders and that tapping an item still returns the same extras.